In right-to-left lists, the box computed for a cell is shifted right even when it is not narrowed, so it spills past the real cell edge and hit-testing or painting goes wrong. Separately, the model passed to the constructor should be fully wired once construction finishes.

Right now, when the renderer component is right-to-left, the box from getCellBounds always has its x moved by the cell width minus the renderer's preferred width. The existing comment says the box is narrowed to the preferred width only when ignoreComponentOrientation is true. When that flag is false, the box keeps its full width but still starts further right, so it runs past the real right edge of the cell. The shift only makes sense together with the narrowing. I will gate it on ignoreComponentOrientation as well and update the comment to match. I prefer this to always narrowing, because full-width bounds are the intended result when the flag is off. A test should take a right-to-left cell and check that the box matches getCellBounds with the flag off. With the flag on, the box should be the preferred width with its right edge matching the cell's.

The constructor passes the model to super and then runs initialize(), but setModel is never called after initialize(). Whatever setModel does in this class, probably attaching listeners or filter state, may depend on fields that initialize() creates. Calling setModel(model) at the end of the constructor makes sure that wiring happens. I still need to check that setModel can safely run twice on the same model without adding duplicate listeners.